The splash screen view model uses unreadable short names for its disposable holder, its finished event and its cleanup call, and it imports the base view model from the old package. It should use the ordinary RxJava and LiveData names and the current base class, as the other view models are being moved to, so the code is readable and compiles consistently.

Right now SplashViewModel builds its disposables holder with l.a.q.a(), posts the finished flag with finishedEvent.h(true), and clears with disposables.f() in onCleared. These names are unclear. The sibling view models such as LoginActions and RegisterViewModel are moving to io.reactivex CompositeDisposable, postValue and dispose. By those same mappings, l.a.q.a corresponds to CompositeDisposable, h to postValue, and f to dispose. BaseViewModel now comes from uno.intersoft.presentation.base rather than uno.welnodex, so the import must follow or the class probably won't resolve.

I keep the behaviour the same. markSplashDone still stores the splash-shown preference before signalling. I use postValue rather than setValue because that matches the other files, and it is safe if the call comes from a background thread. onCleared still disposes before calling super. A test should check that markSplashDone sets the preference and emits true on the finished event, and that clearing disposes the holder.